SplashFragmentTest depends on whatever happens to be running on the machine. The splash now also performs a session/IP lookup, and the test leaves that lookup's URL unset. This means it can reach a real endpoint or a leftover setting. The "config never arrives" test aims its settings and providers at a fixed low port on localhost. It assumes nothing answers there, which is not guaranteed. The tests need to be hermetic: every service the splash contacts should point at the test's own local server, and the failure cases should fail in a predictable way on any machine.

Right now setUp starts an HttpServer and builds the base URL in a local variable. It serves /settings and /providers and points the SettingsProvider and ProviderDataLoader URL settings at them. The session lookup that the splash now runs through SessionChecker is never configured. Its URL comes from whatever the system properties hold, and that could be a real service or something another test left behind. Separately, aConfigThatNeverArrivesEndsInTheErrorPath sets both URLs to a fixed low port on 127.0.0.1. That only fails as intended if nothing is listening there, and that depends on the machine.

My plan is to keep base as a field. setUp will also point SessionChecker.URL_SETTING at base + "/ipinfo", a path the server does not serve, so the lookup fails locally and quickly. tearDown has to clear that property along with the other two, so later tests don't inherit it. For the never-arrives test I'll point settings and providers at base + "/none" on our own server. That gives a deterministic failure path on a port we own, instead of betting on an unused port. I could also just clear the session property and let it fall back to its default, but the default probably goes to a real network host, which is exactly what I'm trying to remove.

Other tests need the same hygiene. AppStartTest should point all three URLs at an address nothing can listen on before each test and clear them afterwards. ConfigLoadingTest should clear the properties that LocalServers set and restore SessionData.ipInfo. Its assertions about reported errors should look only at errors of the expected kind, so a late report from another test's background work doesn't break the count. What the tests should pin down is that the error path still ends with the retry button visible when config never arrives, and that a failed IP lookup doesn't keep the splash from finishing.